The close button on the room's banner pager relies on a separate listener class whose only job is to hide that pager. The behaviour should stay the same, so tapping close still hides the banner, without depending on an opaque, single-purpose helper.

Right now, once the pager is set up in BaseRoomDetailFragment, its closeButton (if non-null) gets a PagerClickListener built with the pager. All it needs to do is make the banner go away. The name tells a reader nothing, and the fragment has to import a whole class just for a one-line action. I'd probably check PagerClickListener before going further, to confirm it really does only hide the pager and has no side effects I'd lose.

If that holds, I'll swap it for an inline lambda that calls pager.setVisibility(View.GONE), add a short comment saying the close button hides the banner, and drop the import. The null check on closeView stays. The page-click DispatchingListener, the lifecycle observer and the VISIBLE call stay as they are. Whether PagerClickListener can be deleted depends on other callers, so I'll search for them. A test should check that tapping close sets the pager to GONE.